The travel test helpers spell out fully qualified Android class names inline (android.widget.GridView, android.widget.AdapterView, android.view.View, android.view.ViewGroup) instead of importing them. This makes the openTrips and withText helpers noisy to read and inconsistent with the rest of the test code, which already imports TextView, Activity and the like. The helpers should read cleanly with ordinary short type names and behave exactly as they do today.

TravelTestSupport already imports TextView, Activity, AlertDialog and Intent. Yet openTrips casts the home grid with android.widget.GridView and android.widget.AdapterView<?>, and withText, the recursive search for a shown view whose text matches, uses android.view.View and android.view.ViewGroup in its signature, its instanceof check, its casts and its local variable. None of these four simple names clash with anything imported in the file, so the inline qualification seems to be leftover style, not disambiguation.

I'll add imports for View, ViewGroup, AdapterView and GridView and use the short names everywhere they appear. I'll leave the logic alone. The waitFor predicate still checks that the GVGuanggao adapter is non-null, AppStartTest.clickItem still gets the grid as an AdapterView<?> and clicks "出行", and withText still returns the root when it is a TextView with matching text and otherwise walks the ViewGroup's children. Before importing, I need to check that no other class named View or ViewGroup is imported into this file, since such a clash is the only case where full qualification would be needed.

The neighbouring test classes are getting the same cleanup. TripOrderListTest can import Collections and DecodeHintType, and TripSearchListTest can import ShadowToast and Locale. One of the others has an unused LinearLayout import to drop. No new test is needed because behaviour does not change. The existing travel tests compiling and passing as before is what shows the cleanup is correct.